The watermark camera result screen no longer builds against the current utility and layout APIs. It still uses the old status-bar height helper, the old FileUtils singleton access, and an image view id that the result layout probably no longer has. It needs to compile and behave as before: pad for the status bar, show the photo, and delete the file when discarded.

Right now WaterCameraResultActivity sizes the view with id `height` using StatusBarHelper.getStatusBarHeight. It loads the captured file into binding.ivPicture with ImageLoader.loadImageWithError, falling back to R.mipmap.ic_error. Tapping titleText calls FileUtils.instance.deleteFile and then finishes without setting a result. The camera activity next to it is already moving from its status-bar helper to app.util2.ScreenUtils. That suggests the status-bar height now lives in ScreenUtils. I also think FileUtils is probably accessed as an object with deleteFile called directly, not through an `instance` property.

I'll keep the behaviour exactly the same and only retarget the calls. Status-bar height comes from ScreenUtils.getStatusBarHeight(this). Deletion goes through FileUtils.deleteFile, still passing an empty string when filePath is null. The image goes into the binding's image view, which is now named iconImage. I still need to check that the result layout XML actually declares iconImage, so the generated binding has it. The discard path must still finish without a result. A check should pin three things: the placeholder height matches the status bar, the photo or the error image is displayed, and discarding removes the file.